Several view classes look up their views through an aliased import of the R id class, renamed to ViewIds, while others use R.id directly. Some files carry both imports. The codebase should reference view IDs through R.id everywhere, so lookups read the same across files and redundant imports go away.

In RankingsLoadConsumer, onAccept-style handling computes hasRankings from whether rankings.rankings is non-null and non-empty. It then sets visibility on text_rankings_empty and recycler_mission_rank through findViewById, referencing both IDs via the ViewIds alias of com.peldenix.talvaren.R.id. The alias is purely cosmetic, but it is inconsistent with files like MissionEmptyViewAction, which import R as well as the alias and mix R.string with ViewIds lookups. I am replacing the alias import with a plain import of R and writing R.id.x. That is more conventional than extending the alias to other resource types.

Behaviour must not change. The same IDs are resolved and the same visibility logic runs, including the null-safe run blocks. The same swap applies across the sibling observers. In files that already import R, such as the tutor selector dialog, only the alias line is dropped. A compile is the real test. Beyond that, a UI check that empty and list views still toggle is enough.